The refund-state code in the order screen hides several views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow it. The calls should state their intent with the named platform constants, and hiding must behave exactly as it does now.

Right now RefundStateUpdater's run logic does several things when an order is refunded. It sets the extra text to red, puts "本次订单已退款" into tvAddress with a shape background, and then calls setVisibility(8) on layoutContent, tvDate, tvCount, tvName and tvAmount. The value 8 is View.GONE, so the behavior is fine, but the literal hides whether the intent is GONE or INVISIBLE. That is the distinction a reviewer cares about for layout collapse. I'll swap each literal for android.view.View.GONE. Because the value is the same, rendering doesn't change. Using the fully qualified name avoids touching imports. Related code such as AgreementUtils.makeFullScreen gets the same cleanup: its 0x500 flags and 0 status bar color become named constants.

There is no new logic here, so there are no new edge cases. Other literal visibility values in the file may still be worth checking. A test, or a quick manual check, should confirm that after a refund those five views report View.GONE.